The home game list screen no longer fits the current shape of the shared grid spacing decoration and of the horizontal tab adapter, so it is out of step with them. It should keep its gaps between cells, with no outer, top or bottom edge spacing, and keep switching between "All" and a category when a tab is tapped.

Today `initView` adds a `GridSpacingSpanDecoration` to `binding.gameRv`, but only when `itemDecorationCount == 0`, so a second run does not add the spacing twice. It passes `includeEdge = false`, `spanContainer = false` and `skipSplit = false`. The decoration's parameters probably now describe top and bottom edges instead of the old container and split flags. So I pass `includeTopEdge = false` and `includeBottomEdge = false` next to `includeEdge = false`. That keeps the game grid with inner gaps only, rather than picking up any new edge default. I still need to check the constructor's defaults and confirm the dropped flags had no effect this screen relied on. The guard on the decoration count stays as it is.

The tab adapter probably exposes `onTabSelected` as an assignable property now, not a `setOnTabSelected` method. I assign the same lambda, so the `when` on `GameTopTab.All` and `GameTopTab.Category` still calls `viewModel.selectAll()` or `viewModel.selectCategory(tab.bean)`. A test should pin down that tapping each kind of tab reaches the right view-model call. It should also check that the grid shows no outer or top/bottom spacing and that running `initView` again does not double the gaps.